The review tests for finished papers do not open the review the way a student does. They build the launching intent by hand, with a work item and status JSON made up in the test and extras the test guesses at. So they never check that a finished work's row in the list leads to the right review screen, and they could pass while the list sends the wrong data. The simulation and listening reviews should be reached by logging in, opening the menu, and pressing the row's "look detail" button, for works that really exist on the stub server.

Right now `open` in ReviewTest builds a `ListItemSyncWorkContent` itself. It sets the id and fills `setWork` with a `DeadlineSimulation` parsed by Gson from a JSON string written in the test, such as the status-1 record with a comment for 211 or the one with commentType -1 for 302. It puts that in an Intent along with `ssType` and `GO_BACK = -1`, and starts the screen through `Robolectric.buildActivity(...).setup()`. The review screens only ever see what the test decided the list would hand them. The work id, status, comment and ssType are all copied by hand, not taken from the list.

The result is a test that proves the review pages render, but not that a student can reach them. If the list routes a finished simulation to the wrong activity, passes a different ssType, or drops the comment, nothing here notices. The fake JSON can also drift from what the stub server returns for that work. I want the review opened from its row so the list's own data and routing get exercised.

I could keep the hand-built intent and just fetch the real work JSON from the stub server before building it. That still skips the list's choice of screen and extras, which is exactly the untested part. So I'll go through the UI instead. `open` will take the menu name and the row title. It calls `MainScreen.logIn()`, `openMenu(menu)` and `clickRow(work)`, then performs a click on the row's `R.id.againPractice` button. The id name is unclear for a "look detail" action, but that is the button the row uses. After that it takes the next started activity from `shadowOf(list.main)` and brings it up with `AppHost.show`. It also asserts that the activity class equals the expected screen, so wrong routing fails loudly instead of crashing later on `vPager`. The polling loop that waits for the pager adapter to fill stays as it is. SimulationExamTest is moving the same way, dropping its manual token and user-info login for `MainScreen.logIn()` and `openMenu`, so the two tests share one path.

The works have to be real rows. For the simulation I'm switching from 211 to 203, probably the finished "听说模拟试卷三" under "听说模拟作业"; I need to check the stub server's data for that. Listening stays on 302 as "同步听力 Unit 2" under "同步听力作业". The answers must be submitted before the list is opened, because the list probably shows a row as finished, with its detail button, only once the server has the submission. The tests already call `submit` first, so that order is kept. If `button` can't find the row or the button, the test should fail there and not with a null later.

With this in place the Intent, Gson, `ListItemSyncWorkContent`, `DeadlineSimulation` and `Robolectric` imports go away, and `AppHost` comes in. The class comment should say the review is opened with the row's "look detail" button.

The tests should pin down four things. Pressing the button on a finished row starts `SeeWorkSimulationActivity` or `LookOverSyncListening` respectively. The pager then has 7 and 5 pages. The existing score, answer, recording and jump checks still hold with data that came through the list. Any per-work detail those checks relied on from the old hand-written JSON, such as the comment text, now has to match what the server holds for 203, and I'll verify that.